In the daily report list, the weight and body-fat item shows only one row, and it reads "体脂" with the body-fat percentage. The weight and BMI values are lost. The item should show weight, BMI and body fat together, one in each of its three rows.

This method fills in the weight/body-fat card. It sets labelUpper, valueUpper and unitUpper three times in a row: first to "体重体脂" with the weight and "KG", then to "BMI" with the BMI and an empty unit, then to "体脂" with the body fat and "%". Each set of calls overwrites the one before it, so only the last one shows. The upper row ends up with body fat, and the middle and lower rows are never written by this method. They probably keep whatever default or earlier content they had. The item already has labelMiddle/valueMiddle/unitMiddle and labelLower/valueLower/unitLower, so the fix is to send the BMI to the middle fields and the body fat to the lower fields, and leave weight in the upper row.

I keep the labels, units and the null-to-empty handling of lastMeasurement as they are. Other methods in this class should probably be checked for the same copy-paste mistake. A test should build the item, call this method with distinct weight, BMI and body-fat values, and check that each row shows its own label, value and unit.